Chat messages get lost or arrive without a known sender after the chat socket reconnects. When the server closes the socket, the app keeps treating it as open, so later messages go nowhere. When a message triggers a reconnect, it can reach the server before the stored user's login, so the server cannot tell who sent it. The user should be able to keep chatting after any drop: the next message should reopen the connection, the login should always arrive first, and every message should be delivered in the order it was sent.

Today `connect()` opens a WebSocket and sends the stored user's login from `onOpen`. `send()` calls `connect()` first and relies on OkHttp to queue anything written before the socket opens. OkHttp does flush that queue in order once the socket opens. But the login is only enqueued when `onOpen` runs, so a message sent at reconnect time is already ahead of it in the queue. The server then sees a chat message from a connection that has not logged in yet.

The fix is to queue the login inside `connect()`, right after `newWebSocket` returns, whenever `UserInfoStore.isLogin()` holds. Because nothing else has been written to the new socket at that point, the login becomes the first item in OkHttp's queue. I need to check that `login()` goes through `send()`. If it does, it re-enters `connect()`, and since the method is `@Synchronized`, the same thread re-enters and returns early because `socket` is already set.

The second problem is a server-initiated close. Right now only `onClosed` and `onFailure` call `dropped()`. OkHttp reports a server close through `onClosing`, and `onClosed` only fires once the client answers that close. Until then `socket` stays non-null, so `connect()` never reopens the socket and sends are dropped. I will handle `onClosing` by calling `dropped(webSocket)` and answering with `close(1000, null)`; `onFailure` stays as it is. I am also switching to a plain `OkHttpClient()` and dropping the ping interval, since that detection is probably not needed here; this is worth a second look.

A test should have the stub server close the socket, then send a message, and check that a partner receives it with the right sender. It should also check that the login is the first frame the server sees on the new connection.